Paging in the featured deals tab can get stuck. If loading more deals fails with an auth error, the "loading" footer stays at the bottom of the list. If a request fails while the tab is hidden, the footer and the loading state are never cleared, so further scrolling does nothing. HTTP or conversion failures show no dialog and leave the refresh spinner running. After the first page loads, the tab also seems not to be marked ready for paging. Every failure should clear the footer and loading state, and every failure kind should tell the user.

The load-more callback has two exit paths that leave state behind. In `handleDeals`, the auth-error branch ("Invalid auth_token and apikey") stops the spinner, shows the auth error and clears `loadingMore`, but it deliberately leaves the footer in place. In `failure`, `hideFooter()` and `loadingMore = false` sit inside the `isAdded() && isFragmentVisible` guard. Only `loadComplete = true` runs unconditionally. If the request fails while the tab is off screen, `loadingMore` stays true and the footer stays attached. Scroll-triggered paging then probably never fires again.

I plan to move the footer removal and the `loadingMore` reset out of the visibility guard. They will sit next to `loadComplete = true`, so the guard only decides whether a dialog is shown. This is better than loosening the guard itself. Showing dialogs on a detached or invisible fragment is exactly what the guard prevents, and `getActivity()` and `getResources()` would be unreliable there. `hideFooter()` touches the list view, so I still need to check that it copes with the fragment being detached, for example a null list or a footer already removed. For the auth-error path I'll call `hideFooter()` alongside `stopRefreshing()`, and I'll update its comment.

The dialog branch currently handles only NETWORK and UNEXPECTED. Any other kind, such as HTTP or CONVERSION, shows nothing and leaves the spinner running. I'll turn the UNEXPECTED branch into a plain else, so every non-network failure shows the unexpected-error dialog and stops the spinner. The comment above it needs rewording to match.

Separately, the block that builds the first `DealListAdapter` after `updatePaginationState(itemList)` never sets `loadComplete`. Since the scroll listener probably checks that flag before requesting the next page, I'll set it to true there too.

Tests should pin down several cases. After an auth error and after any failure, the footer is gone and `loadingMore` is false. This must hold when the fragment is invisible, and in that case no dialog is shown. An HTTP-kind failure should produce the unexpected-error dialog and a stopped spinner. Finally, a second page request should be possible right after the first page arrives.